The message classes use inconsistent names for the same operations. Each class sets its protocol version, parses tagged fields, checks a field's header status with an abort outcome, and writes its length-prefixed tagged form, but these go by names that differ from what the rest of the message layer now uses. FriendUpdate should follow the shared naming so that every message reads the same way and overrides the base class hooks correctly. Its wire behaviour must not change.

FriendUpdate's stream constructor treats an empty body as V1. When it sees tag 43 it parses the tagged fields. When it sees 42 followed by zero bytes it sets V1 and reads a fresh Friend through the legacy path. Its field parser reads a single nested Friend after checking the field header. A failed nested read, or the abort status, makes the parse return false. Its writer emits 0x2a and then delegates to the Friend's writer. The base Message hooks and the header-status enum are being renamed across the message layer. The version setter becomes setVersion, the field parser becomes readFields, the header check becomes readFieldStatus, the abort case becomes INVALID, and the tagged writer becomes writeTagged. FriendUpdate has to follow, or its @Override methods stop compiling.

I am renaming and not adding aliases on the base class. The same rename is going through sibling classes such as FluidAspectUpdate, FactionVoteUpdate and Friend, and two names for one hook would invite drift. The nested call to friend.writeTagged depends on Friend being renamed at the same time. readNested and the legacy readFrom path keep their names here, but the legacy path and readNested still need a check against the base class. Friend's private readFields(in) overload now shares its name with the protected override. That works because the arity differs, but it is a little confusing.

Tests should pin the behaviour. An empty body yields V1. A 43-tagged body round-trips a Friend. A legacy 42 body sets V1. An INVALID header status makes parsing return false. The written bytes start with 0x2a and match the bytes written before the rename.